The screen router that picks which practice activity to open for a textbook subject type switches on bare integers such as 1, 8, 27 or 43. Those numbers mean nothing to a reader. The same subject types are already defined as named values in the shared business library, and the router repeats them by hand, so the two copies can drift apart without anyone noticing. The router should refer to the shared named subject types wherever one exists. Every type must still open exactly the same screen, with the same side effects.

Today `jumpToActivity` in `CommonUtils` ends in a `when (type)` with one branch per subject type, each written as an integer literal. Word practice is 1, sentence practice 2, dialog 3, passage 4, blank filling 5, grammar 7, listening 8, picture reading 27, and so on up to mixed shadowing at 43. One branch covers both 33 and 36 and routes them to `TBQuickAnsActivity`. The listening branch is the only one that changes its input: it sets `entity.level = 2` before it starts `TBListeningActivity`, so the caller sees the changed params object afterwards. The `when` is a statement with no `else`, so an unknown type does nothing.

The trouble is that these literals copy values that the business library already names in `TbPathUtils`: `TB_SUBJECT_TYPE_WORDS`, `TB_SUBJECT_TYPE_LISTENING`, `TB_SUBJECT_TYPE_CHAT_BOT` and the rest. While the router keeps its own copy, a renumbered or newly split type can be fixed in one place and missed here. Someone reading the branch also cannot tell which type 38 is without the Chinese comment above it. I want the router to reference the shared names. Then it reads clearly, and it stays tied to the same source the rest of the path logic probably uses.

I'll reuse the existing `TbPathUtils` constants. I won't add a private set of constants or an enum in this file, because that would only create a third copy. The cost is a new import of `com.iflytek.library_business.path.TbPathUtils`, and nothing else in the file needs to change. For types where I can't confirm a matching constant, I keep the literal: 6 for question answer, 16 for topic writing, 28 for Chinese-to-English tracking, 30 for word completion, 34 for reading comprehension and 41 for the picture activity. I'd rather leave a literal than guess a name whose value might differ. Those can move over once a constant for each is confirmed.

The main risk is a silent change in routing. Before I swap a literal, I need to check that each constant's value equals it exactly. That matters most for the grouped branch, where `TB_SUBJECT_TYPE_QUICK_ANSWER` and `TB_SUBJECT_TYPE_PIC_DESCRIPTION` have to be 33 and 36. The picture-description name pointing at the quick-answer screen looks odd, but it keeps today's behaviour, so I keep it. The comment above the `when` says branch order does not matter because every type is distinct. With named values that only holds if no two constants share a value and no constant collides with a literal left in place, because Kotlin takes the first matching branch. If the constants are `const val`, the compiler should flag duplicate conditions. If they are plain `val`s it may not, so I still need to check by hand whether they are declared `const`.

The `entity.level = 2` mutation and its comment stay inside the listening branch unchanged. Only the branch condition moves to `TB_SUBJECT_TYPE_LISTENING`. The `else`-less shape stays as well, so unmatched types still do nothing. Each activity launcher keeps its arguments, including the extra `1` passed to `TBSentenceTrackingActivity` on the 28 branch.

A test should pin the routing down as a table. For every integer type the router handled before, the same activity class should be launched as before. It should cover both 33 and 36 and check that the listening type leaves `level` at 2 on the passed entity. It should also check that a type with no branch starts nothing. A small assertion that the referenced `TbPathUtils` constants equal their former literals would catch any later renumbering that would quietly redirect a screen.